The logic layer's local and parameter names are confusing to read and maintain. In the image-upload callbacks the upload result object is called info1 beside an unrelated info. The byte-array upload takes its image bytes under the name path. The avatar upload's parameter is capitalised as Avatar. Similar leftovers sit in the other logic classes. We want these names to describe what they hold and follow normal Java casing, with no change in behaviour, so the upload and avatar code can be read and reviewed without guessing.

In OtherLogic, both image-upload callbacks parse the response into a JSONObject. Each then builds an ImageInfo named info1, sets the caller's flag and the "info" string on it, and sends it with sendMessage(335544328, ...). The failure branch sends info.getMsg() with 335544329. Having info and info1 next to each other invites mixing them up. Renaming the ImageInfo to imageInfo makes it clear it is the outgoing payload.

upImg(byte[] path, ...) is misleading, because the argument is raw image data passed straight to OtherHttpManager.upImage2, not a file path. I'm naming it imageBytes. upFace's Avatar breaks Java lower-camel convention, so it becomes avatar. These are parameter renames inside the implementing class. The IOtherLogic signatures and callers are unaffected at compile time, though the interface probably deserves the same names for consistency, which I still need to check. The message ids in this file stay as literals for now. Replacing them with named constants, as is being done elsewhere, would need a look at where the matching constants are declared.

The same cleanup touches siblings. In PayLogic, info1/info2 become aliOrder/wxOrder. IPayLogic's comment is corrected: every type other than 2, including 3, yields OrderPack_Ali. LoginLogic's constructor drops the param prefixes and uses this.context. UserLogic's connectMobile parameter openid becomes mid. MainLogic and ChargeLogic swap numeric ids for named constants. Because nothing functional should move, tests should pin down behaviour. Each upload success should still emit 335544328 with an ImageInfo carrying the given flag and the parsed info. Failure should still emit 335544329 with the message. upFace should still forward avatar, h and w unchanged.